Several names in the file browser's two-pane code say nothing about their role. Examples are `fragment2`, `composerFragment`, `groupFragments` and `dir2`. Readers have to work out that these mean the right pane, the pane whose list or grid mode is set, the sorted pane and the newly created folder. Rename them so the code reads clearly, with no change in behaviour.

Today `FileListActivity` keeps the second pane in a public field `fragment2`. It is found through `R.id.file_list2` and used for the list/grid choice, the sort state, the shared Drive client and account navigation. The comments already call it the right pane. The local `composerFragment` is the pane that gets `setListMode(useListView)`, and `groupFragments` is the pane whose `sortState` is set. Neither name says that. I'm renaming them to `rightPane`, `viewModePane` and `sortedPane`. I'm keeping `fragment` as it is to limit churn, even though `leftPane` would pair better.

Because `fragment2` is public, `FileNameOkListener` reads it when choosing which pane shows a newly created folder. It has to switch to `rightPane` in the same change, or it won't compile. Other users of the field probably exist and still need a search. While I'm in that listener, `dir2` becomes `createdDir`. The null-on-failure logic stays the same. There is nothing new to test beyond a successful build and the existing two-pane behaviour staying the same.